Across the photos app, `findViewById` results are still cast explicitly, as in `(TextView)`, `(Button)` and `(EditText)` in the create-document dialog. Since `findViewById` is generic, these casts are redundant noise. We want them gone so view binding reads cleanly and lint stops flagging them.

When the create-document dialog view is first inflated, the code fills `errorMessageView`, `createButton` and `fileNameEdit` by calling `findViewById` on the inflated view and casting each result to `TextView`, `Button` and `EditText`. `findViewById` infers its return type from the assignment target, so the field types already fix the type and the casts add nothing. I'll drop them and leave everything else alone: the first lookup still goes through `inflate` and the other two through `this.dialogView`, since both refer to the same view. Runtime behaviour doesn't change. A wrong view type in the layout still throws a ClassCastException at the assignment, and a missing id still gives null.

The same cleanup applies wherever this pattern appears: the contacts adapter's view holder, the initial, album and contacts-selector fragments, and probably other places too. Casts on the inflated root view, such as `(LinearLayout) inflate`, stay, because that value is a plain `View`. Nothing new needs testing. It is enough that the dialog still opens with its error text, create button and file-name field working.